The JobState label helpers no longer fit the app's core and resource utilities, which now use Kotlin-style access. They should produce the same text as before. That is the localized string for the state, or the enum name when no resource exists. Other scenes depend on them.

Today getLocalized and continueLocalized reach the application object through Core.getInstance(). They look up a string resource by name with getResourceID. If the id is non-zero they resolve it with an Int extension, id.getString(). Otherwise they fall back to this.name. The continue key is the icon name, plus "_quote" only for Requested when quoted is true, plus "_continue_button". As Core moves to a property-style accessor, the Java-style call has to become Core.instance. The resource id should go through the plain getString(id) helper, not the receiver form. I keep the lookup logic and the zero-id fallback exactly as they are.

I should still check that a top-level getString(Int) exists in the extensions package. I should also check the imports resolve once getResourceID is defined as a Context extension. A test should pin down three cases. A known state returns its resource text. A missing key returns the enum name. Requested with quoted set uses the "_quote" key, while any other state ignores quoted.